The favorite-list fragment is being reworked around its new adapter and display method. The refresh-result listeners still call the old refresh-complete and adapter-notify methods. Refresh results, on success or on network failure, should stop the pull-down header spinner and redraw the favorites list as before.

Right now FavoriteListSuccessListener stops the spinner with refreshView.onRefreshComplete() and redraws through parent.fragment.notifyAdapterChanged(FavoritePlanCache.getFavorites()). The fragment now routes everything through showPlans, which I'm widening from private to package-private so listeners can call it. showPlans also swaps the empty view to the no-data placeholder and appears to handle the progress bar, so using it keeps the screen consistent. I'll switch the spinner call to onHeaderRefreshComplete(), since pull-up is turned off and only the header refresh applies. That call stays first, before any result-code check, so a Relogin or error reply still ends the spinner. Only Success reloads the cache.

FavoriteListErrorListener gets the same two edits. The load listeners and the Lucky listeners are being updated alongside. A test should check two things. Every result code stops the header spinner. Only Success changes the shown list, while a network error redraws it from the cache.